Detail views such as the food-consumption and individual-registration screens keep downcasting their inherited view parameters and presenter to the concrete types before using them. The wanted outcome is for each view to use them directly as its own types, with no change in behaviour.

Right now `fillIn` in this view calls `super.fillIn` and then sets `versionLabel` from the ficha version and `((FichaConsumoAlimentarDetailViewParameters)param).isReadOnly()`. The individual-registration view does the same cast about a dozen times, and also casts `presenter` to `CadastroIndividualDetailPresenter` to call `calculateCampoGestante`. The cause is probably that the base detail view stores `param` and `presenter` under general types. Every cast is noise, and a wrong cast would only fail at runtime.

I want the types of the parameters and the presenter fixed once, where each view is declared, most likely through type parameters on the base view. I prefer that to adding `isReadOnly` to a general parameters type, because that would not remove the presenter cast. The base class and the declarations of every subclass still need a look. Behaviour must stay the same: the label is still set after `super.fillIn`, and read-only mode still disables fields. Tests should check that a read-only view shows the read-only version text and keeps its fields disabled.